In the teacher analysis screen, changing the selected subject or resource does not refresh the grades in this fragment properly. Its reload path treats the host as the student analysis screen, which it is not, so a reload fails or cannot read the new selection. The grades should reload for the newly selected resource.

Today `reload()` in AnalyFragmentTea3 casts `getActivity()` to StudentAnalysisActivity and reads its `resourceId` field before calling `loadGrades()`. The fragment lives under TeacherAnalysisActivity, and `onCreateView` already reads the selection through `TeacherAnalysisActivity.getSelectedResource()`. So when the subject broadcast triggers `reload()`, the cast probably throws a ClassCastException and the grades never refresh. The doc comment even notes that the cast only holds for the student host.

The fix is to read the selection the same way `onCreateView` does, through the static getter. That also removes the StudentAnalysisActivity import. I am not adding a guard or an instanceof check for the student host, because this fragment is a teacher fragment. AnalyTeaHomeWorkFragment gets the same subject receiver setup, registered in `onCreateView` and unregistered in `onDestroyView`. It probably needs a matching `reload()`, which I still need to check. A test should broadcast `subjectAction` while the fragment is hosted by TeacherAnalysisActivity. It should then confirm that `reload` picks up the new resource and does not crash.